The screen-opening test builds an intent per activity, but several screens still get a bare intent: FuHeDetail, JianGuanMaList, SpaceDecompositionActivity, StockingDetailsActivity, ShelvesDetailsActivity, SplitGoodsActivity and ShelfAllocationDetailsActivity. Opened that way, they read missing extras, empty local tables or a missing cached server reply, so they either crash or show nothing. The test should then say nothing useful about them. Each of these screens should open with the data its real caller would give it, so that the test actually renders them the way a user would reach them.

The test's switch over activity names returns an intent carrying the extras each screen expects, and falls through to a plain intent for anything it does not know. The seven screens in question all hit that default today. Their onCreate code reads keys such as djbh, position, hw, ordercode or a serialized bean, and some also read state that is not in the intent at all, so an empty intent does not reproduce how a user gets there.

For each screen I follow its caller and copy what that caller puts. FuHeDetail is started from LinShiDanDetail after that screen's first fetch has written line 0 into the upmingxi table and the user clicked row 1, so the intent alone is not enough: the row has to exist in the local database. I open the app's own MySql helper, insert one upmingxi row with the columns the detail screen reads, then close it. I prefer writing through the real helper over stubbing a query, because the screen reads through that same database and the test stays close to the real path. The row needs both string columns and float pack sizes (dbz, zbz, xbz), and ContentValues has typed put overloads, so I need a small varargs helper that puts each value with its own type, as the app's code does, rather than turning everything into strings. The intent then carries djbh FH0001, position 1, jgmkz false and is_jgmNumKz true. I still need to check that the FuHeDetail code actually reads that row at the index position 1 maps to, since the row's id is 0.

JianGuanMaList is reached from FuHeDetail for that same line, so I build a JgmBean matching it: same djbh, dj_sn, pihao, spid and pack sizes, num 48, and the type and var strings the caller sets, plus is_jgmnum. Keeping one consistent sample drug across screens makes failures easier to read.

StockingDetailsActivity does not get its rows from the intent. StartStocktakingActivity keeps its reply in a static response field and the detail screen looks up the clicked id there. So before returning the intent I set that static to a JSON reply with Msg_code 0 and one item whose ID is 1, and pass id "1". The fields mirror those the detail screen reads. Because it is a static, it leaks into later cases in the same process. That is acceptable here since no other screen in this test reads it, but it is worth remembering.

SpaceDecompositionActivity and ShelvesDetailsActivity only need the extras their callers (LocationDetailsActivity and LandingListActivity) put. SplitGoodsActivity has two forms: one started from ShelvesDetailsActivity and a second with no caller that reads the same keys. ShelfAllocationDetailsActivity also has no caller, and the keys it reads are exactly SplitGoodsActivity's. I let these cases share one intent instead of inventing separate data.

New imports are ContentValues, JgmBean, MySql and StartStocktakingActivity. No production code changes. The test should pin down that each of these screens opens with populated content and does not crash. The database-backed case should show the inserted line for position 1. The stocktaking case should find item 1 in the cached reply.